In the solution screen, the close button and the secondary button both lead to what is really the question's discussion view. The code calls this "review", which misleads anyone maintaining the screen. Rename things so the purpose is clear, without changing any behaviour.

Right now `SolutionFragment` has a private helper, `navigateToReview`, that builds `SolutionFragmentDirections.actionToReview(args.examId, args.exam)` and navigates with it. Both `closeButton` and `secondaryButton` call it. The comment in `setClickListeners` also says these buttons go to "the review screen". From the user's side, that destination is where the question gets discussed. So the helper name and the comment describe the wrong thing, and a reader could mistake it for some other review flow.

I'll rename the helper to `openDiscussion`, point both click listeners at it, and reword the comment to say the buttons open the question's discussion with the same arguments. I'm leaving the nav action `actionToReview` alone. Renaming it would mean editing the navigation graph and regenerating the directions, and the goal here is to keep the change contained to this one file. The icon still calls `navigateUp`, and the primary button's `AskAiCbtBody` logic stays as it is. Since the helper is private, no other callers exist. Behaviour is unchanged, so a test only has to confirm that close and secondary still reach the same destination with `examId` and `exam`.